The forgot-password screen depends on a helper whose name suggests a generic "send an email" service. What it really does is ask the backend to reset a password for one address. The request class it builds has the same misleading name. Anyone reading the activity has to dig into the helper to learn what the button does. The helper and its request should be named for the reset-password purpose, and the screen should behave exactly as it does now.

Right now ForgetPasswordActivity holds an EmailTask field, builds it in initData with the context, and calls sendEmail(email, "passwordReset", listener) from the click handler once the email field is non-empty. The request it wraps already says in its doc comment that it sends a single email address to the reset-password path. So the behaviour is specific to reset, and only the names are generic. That gap is the whole problem. A reader of the activity sees "send email" and can't tell whether it is verification, marketing, or reset.

I'll rename the request to ResetPasswordRequest and give the task a matching name, ResetPasswordTask, with a method named resetPasswordByEmail. I could just rename the method and keep the class generic, but the request class is tied to one endpoint, so a generic task name would keep misleading readers. I'm also not adding a second, more general email task, since only one caller exists. The task's handleResponse keeps nothing from the reply, because the caller gets the outcome through its RequestListener. The task still sends with request code -1 and the tag the caller passes.

In the activity, the import, the field type, the construction, the call, and the comment in onCreate that names the task all need updating. Other users of EmailTask or EmailRequest probably exist elsewhere and still need a check. A quick test should confirm that tapping with an email still shows the loading dialog and fires one request carrying that address with tag "passwordReset".